The edit-comment screen calls MMKV, EasyHttp, Glide and its own base-activity message helpers through single-letter method names (a, b, c) and helper names such as showTip and showSuccessTip. These do not line up with the names the rest of the app is moving to. The names are unclear, and the screen probably no longer builds alongside its sibling screens.

The screen should use the libraries' real, readable APIs and the base class's current helpers. Its behaviour must stay the same: the same endpoints and parameters, caching off, the same messages, closing after a successful comment, and cancelling its requests on destroy.

Today the screen gets its key-value store with MMKV.a() and reads the user id with storage.c("userid"). Its two requests are built as EasyHttp.a(path), then .a(baseUrl), .a(CacheMode.NO_CACHE), .b("data", json) and finally .a(callback). Each returned Disposable goes into requests. In onDestroy every one is passed to EasyHttp.a(disposable). The cover image is loaded through Glide.a(this).a(cover). Errors go through showTip, and success goes through showSuccessTip("评论成功", 200) followed by finish(). None of the single-letter names says what the call does. A one-letter method also says nothing about which overload it is: a on the request builder can be the base URL, the cache mode or the execution, depending only on its argument type.

The need is consistency with the rest of the project. Other activities and fragments are switching at the same time: MMKV.defaultMMKV(), decodeString/encode, EasyHttp.post().baseUrl().cacheMode().params(), Glide.with(), and io.reactivex.disposables.Disposable. If this file keeps the old calls while its neighbours and the base class move on, it probably stops compiling, and at best it stays unreadable.

So I map each call to its named counterpart by what it does. MMKV.a() becomes defaultMMKV(), and c("userid") becomes decodeString("userid"). For the request chain, EasyHttp.a(path) becomes post(path), the string a becomes baseUrl, the CacheMode a becomes cacheMode, b becomes params, and the callback a becomes execute. The cleanup call becomes cancelSubscription. Glide.a(this).a(cover) becomes with(this).load(cover). For the base-class helpers I use the current names. showTip becomes showToast, and showSuccessTip becomes showSuccessDialog with the same 200 argument. The other screens probably have matching helpers on BaseActivity (FindPwdActivity moves to showErrorDialog and showLoadingDialog), but I still need to confirm the exact signatures there.

I could add thin wrappers that keep the old names and forward to the new ones. That would hide the problem rather than fix it, and it would leave two vocabularies in the codebase. The rename is mechanical and local, so a direct substitution is cleaner.

Edge cases stay exactly as they are. I am not touching them here, and I keep the behaviour identical. A missing "kid" or "bid" extra still leaves the id null, and that null still goes to the server. The cover is still split on ';' and only the first part is used, so "a.jpg;b.jpg" loads "a.jpg". The paramMap still holds the same "knowleComment" map reference, which is filled after being put. The grade styling for 1, 2 and 3 is unchanged. The screen still finishes right after the success message. Cancellation still runs over every stored disposable, including completed ones, which should be harmless if cancelSubscription tolerates disposed subscriptions; that needs a look.

A test should pin down that the comment-init and comment-submit requests go to knowledgea/commentInit and knowledgea/knowledgeComment. Both should go under the same base URL, with NO_CACHE and a single "data" parameter holding the Gson JSON. The uid should come from the "userid" key in default MMKV storage. An empty comment should show the "请输入评论内容" message without sending a request. A successful submit should show the success message and then finish. Destroying the screen should cancel every disposable it started.